The passive dodge skill 幻体术 (buff 50) is supposed to block about 70% of physical attacks on its holder. Right now it blocks every one and only the message is random, so a hero with it takes no real damage from plain attacks. Make the 70% apply to the block itself, with a test that holds it there.

In BattleController, when the attacked unit has buff 50, the code always sets rollAttack[1] to 0 and rollAttack[0] to 1. That cuts the hit to 1 damage. The Util.randomInt(GameScreen.random, 100) < 70 roll only decides whether the "使用 幻体术 无视物理攻击" message appears. So the roll is in the wrong place. The fix is to move the roll into the buff check, so that the damage cut and the message both happen only on a successful roll. A failed roll should leave rollAttack untouched, so a normal hit goes through. The 虚实术 branch just above it stays as it is.

For the test in BattleTest, I use battle 6. Its only enemy, 石怪, knows no skill, so it probably attacks every round. I give it huge HP so it survives. I put buff 50 on all three heroes and refill their HP each round. Over 20 rounds I count rounds where exactly 1 HP was lost versus more than 1. I assert that at least one round gets through in full and that cut rounds outnumber full ones. That checks the odds without pinning exact random outcomes.